The step-goal screen has local names that hide what they hold. There is an unused loop variable `s`, a stored-goal variable `goalStored_` with a trailing underscore, and a second preferences handle `sharedPreferences1` that reads like a typo. They make the slot-to-steps mapping harder to follow and check. Give them names that say what they mean, so later maintainers can trust the goal logic. Behaviour and the saved values must stay exactly as they are.

Today the fragment fills `stepGoalDisplayedValues` with a for-each loop whose element variable `s` is never read. The write uses `index++` for the slot and the incremented `index` for the text, so slot 0 shows "500". On load it reads "key_stepper_user_goal" (default 10_000) into `goalStored_` and sets the picker to `(goalStored_ / 500) - 1`. The click listener builds another handle, `sharedPreferences1`, and writes back `(value + 1) * 500`. None of this is wrong. The names just hide the intent, and that matters most around the off-by-one mapping.

I'm renaming in place: `s` to `slot`, `goalStored_` to `storedGoal`, and `sharedPreferences1` to `clickPreferences`. That last name also keeps it apart from the outer `sharedPreferences` the lambda could capture. I could reuse the outer handle instead of fetching a new one from `clickContext`, but that changes which context is used, and this pass stays purely about naming. The same goes for the stray `PreferenceManager.getDefaultSharedPreferences` calls whose results are dropped, and for the post-increment trick in the loop. Both stay as they are, and the comments that explain them stay true.

Since only local identifiers change, nothing else in the project depends on them. The preference file name and key stay the same, so stored goals carry over. A test should pin down the round trip: a stored 10000 selects slot 19, and saving slot 19 writes 10000. It should also check that slot 0 displays "500" and the last slot "200000".